The SDK panel and its child screens are currently inserted straight into the host game's activity content view, so they live inside the game's own view hierarchy. The panel should instead appear over the game in a see-through window of its own, with no title and no dimming. While the panel is collapsed, touches should reach the game untouched. Back presses that no panel screen handles should still reach the activity. The point is that the SDK overlays the game rather than mixing its views into the game's layout, and the tests should check this separation.

Right now PlugFragmentManager's Transaction.add(fragment, tag) looks up android.R.id.content on the fragment's activity and adds the screen there. The test suite depends on that. The Host activity records touches by overriding the activity's dispatchTouchEvent. view(id) calls activity.findViewById. The back test dispatches KEYCODE_BACK to the activity itself. Once the panel moves into its own window, all of these tests would be checking the wrong thing or would find nothing.

I plan to have add(fragment, tag) create a Dialog over the activity using Theme_Translucent_NoTitleBar, with FLAG_DIM_BEHIND cleared. The screen goes into that dialog's content frame, and the dialog is shown when the transaction runs. Its onBackPressed forwards to activity.onBackPressed, so a back press that no screen takes still reaches the game. The manager keeps a tag-to-dialog map, exposes getWindow(tag), and dismisses the dialog in removeByTag. I prefer a Dialog over adding a raw view through WindowManager because a Dialog already has a content frame and back-key routing. It also shows up in ShadowDialog under Robolectric, which the tests can use directly. MainFragmentView.setCollapsed currently only toggles the view between GONE and VISIBLE. It also needs to toggle FLAG_NOT_TOUCHABLE on the main window so a collapsed panel stops taking input.

In the test, Host should install a plain View as its content view and record input there. dispatchTouchEvent appends the action and the integer x, and dispatchGenericMotionEvent appends only the action. This lets me assert on exactly what the game's view receives. view(id) has to search the window of each shown tag and return the first match. Child screens are added into a parent's container and have no window of their own, so their tags give null and the search moves on. For the back test, I dispatch to view(R.id.glink).getRootView(), which is the panel window's decor view. That path goes through the dialog and, for the last step, its forwarding to the activity.

The panel window is itself a shown Dialog, so every count of ShadowDialog.getShownDialogs() goes up by one: the widget and tip-dialog checks expect 2 instead of 1. In the progress test, the progress dialogs shift to indices 1 and 2. SdkTest's cleanup of tags and the back stack should move into the @After method. That way windows are dismissed and the singleton is emptied after each test, so nothing leaks into the next one. ExampleRun should read the toolbar from the "plug.sdk.main" window and draw that window's decor view over the activity's.

The touch test should pin down forwarding through the plug view. It sends a down and an up at x 90, and the game view should see both with x offset by the plug's screen position at[0]. A mouse ACTION_SCROLL sent to the plug should reach the game as a generic motion event. Then, with the panel collapsed, an ACTION_DOWN at 99 injected through ShadowUiAutomation should land on the game view at x 99, which proves the window no longer swallows touches. The test should then restore the expanded state, because the later assertions on the progress bar and plug visibility expect it.

One edge I want to watch is whether the injected event actually reaches the dialog window in Robolectric, or only the topmost window. The expected list assumes that a non-touchable panel lets it fall through to the activity. If it doesn't, the ordering assertion will show it right away.